The duration dialog reads the seconds and minutes fields through StringsKt.g, a call whose name gives no hint of what it does. A reader has to guess that it parses text to a nullable integer. The parsing should read plainly, with behaviour unchanged.

In DurationDialog the seconds and minutes inputs are turned into nullable Integers by StringsKt.g. A null result falls back to 0 seconds, as the nearby comment says. The name is unclear, so anyone reading this has to infer its meaning from how the null fallback is used. What the code does here is parse an optional integer from text, so I'll call StringsKt.toIntOrNull for both fields. The null-to-zero handling and everything after it stay as they are. I won't restructure the fallback into something like a default argument, because this is a readability fix and should not change behaviour.

The adapters get the same kind of renaming: getOrNull, toMutableList, emptyList, notifyItemChanged and notifyDataSetChanged. Other files probably still use the short names and need a look. A test should pin down the edge cases: empty fields, non-numeric text and values too large for an int all produce null, which becomes 0, and valid digits parse exactly.